In the image viewer, when a campaign has several videos, only one row ever shows a video. Each bound video row loads into the same spot, so the last bound video overwrites the others. Each video row should play its own video, including mid-swipe when two rows are visible.

Right now bindVideo in VideoViewHolder builds a VideoViewerFragment with the URL under "videoUrl" and calls replace on R.id.containerView through the activity's supportFragmentManager. Every row inflates a view with that same id, and the fragment manager resolves an id to a single container. So whichever row binds last takes that spot, and every other video row stays empty. With a pager-like list, two rows are bound at once while swiping, so this happens all the time. The fix is to give each row's container a distinct id. I generate it once with View.generateViewId() in the holder's init, next to the click listeners, and replace into container.id. That way the fragment lands inside its own row. Making ids from adapterPosition would give the first row id 0, which a fragment container cannot use, and would break on recycling, so a generated id fits better.

A recycled holder keeps its id, and a rebind replaces the fragment in it, which is the behaviour I want. The test should scroll the list halfway so both rows are bound, idle the main looper, and then map each VideoViewerFragment's enclosing row position to its videoUrl. It should expect row 0 with a.mp4 and row 1 with b.mp4.